When a check-out fails or is interrupted, CheckOutAction only prints a stack trace to the console. The user gets no feedback and nothing goes to the plugin's error log. A failed check-out should show an error dialog and record the failure with its cause in the log.

Right now CheckOutAction runs the check-out and catches InvocationTargetException and InterruptedException. In both cases it only calls printStackTrace. In a running workbench that output goes nowhere the user sees, so a failed check-out looks like it did nothing. I want each catch to open a MessageDialog.openError on getShell(), titled with the existing "CheckOutAction.FailureCheckOut" message key. I also want each to log an ERROR Status through FourglstudioUiPlugin.log under the plugin id "com.branerix.ln.studio.apps.ui".

For InvocationTargetException the useful error is the wrapped one, so I unwrap getTargetException() and fall back to the exception itself if that is null. The cause goes both into the dialog text via toString() and into the Status so the log keeps the real stack. InterruptedException has no wrapper, so it is used directly. I should confirm that the "CheckOutAction.FailureCheckOut" key exists in the messages bundle and that getShell() is valid in this context. A test should simulate a failing operation and check that the dialog appears and a log entry carries the underlying cause rather than the wrapper.